Two things in the device map editor give wrong results. Pasting into the intermediate table only takes the first line of the clipboard. Boost and DC show 16 rows of one column, so a pasted column of values fills just the first cell and the rest is silently lost.

Values stored as hundredths are cut off rather than rounded. A spool throttle limit of 0.29 saves as 28 and reads back as 0.28. The same happens with profile-wide limits such as 2.30 PSI and with output config speed and TPS thresholds. A map that is opened and then saved should keep the values the user typed or loaded.

In `pasteIntermediateTableValues` the clipboard is split into lines (`i`) and tab-separated tokens (`j`). The guard `(startRow + i) < 1 && (startCol + j) < maxCols` keeps only line zero. The comment beside it assumes the view has a single row. That holds for gain, which has one row of 3 cells. Boost and DC, however, show 16 rows of a single column. A column copied from a spreadsheet arrives as one token per line, and everything after the first line is dropped.

I want both layouts to work without telling them apart. Because each view is effectively a one-dimensional run of cells, I can map each value to cell `startCol + i + j`. For boost and DC each new line advances `i` while `j` stays zero. For gain the single line has `i` zero while the tabs advance `j`. The bound against `maxCols` stays, so boost and DC still stop at 16 cells and gain at 3. The now-meaningless `startRow` goes away.

One edge case: a paste that has both several lines and several tabs would make cells overlap. Neither view can produce that from a matching copy, so I accept it, and the overflow warning comment still applies. I could branch on the mode to choose row-wise or column-wise filling, but the sum gives the same cells for both real shapes with less code.

The second problem is the storage of ×100 fields. `storeSpoolSettings`-style code writes `(int) (dmud.spoolThrottleLimitArray[p][g] * 100.0)`. As the existing comment admits, 0.29 * 100.0 is 28.999999999999996, and the cast truncates it to 28. A value read from a file as 29 and shown as 0.29 therefore saves back as 28. So a round trip quietly changes the map. It probably also makes the editor believe the freshly opened map differs from what it would write.

The fix is `Math.round` before the cast, at every ×100 site:
- `storeGlobalSettings`: WBO2 boost limit, launch throttle and speed, E85 boost, content and temp, gear change boost, and WMI boost.
- the spool throttle limit.

Rounding to the nearest hundredth is what users expect from a two-decimal field. `Math.round` returns a long, so the cast to int is still needed. The doc comment about wrapping above 655.35 still holds, since rounding does not change the 2-byte write. The same truncation exists in the output config writer for `speedOn`, `speedOff`, `tpsOn` and `tpsOff`, so those need the same rounding for consistency. I also need to update the comments that currently describe truncation.

Tests should pin down the round trip. I would create a new map, poke 230 into profile 1's WBO2 boost word and 29 into a profile 2, gear 3 spool throttle word, then save and reopen it. After that, `isMapValid` should report no unsaved changes, and re-storing should produce identical bytes. Setting an output config `speedOn` of 2.3 should store 230.

For paste, one test should put a newline-separated column on the clipboard in boost or DC mode and check that successive cells fill up to the 16-cell limit. Another should put a tab-separated row in gain mode and check that it fills at most 3 cells.